The matches screen shows the wrong text: without a configured subtitle, the instructions header repeats the title where its subtitle belongs. Also, after another empty state has hidden the icon, the empty view that offers the login button can appear without its icon. Both need fixing so the screen reads and looks right.

In the header setup, txtInstructionsSubtitle gets its text from Settings.getString with the "SEMANTICS_matches_instructions_subtitle" key, but its fallback is R.string.SEMANTICS_matches_instructions_title. So whenever the setting is absent, the subtitle just repeats the title. It is a copy-paste slip, and the fix is to point the fallback at R.string.SEMANTICS_matches_instructions_subtitle. The key itself is already right.

Further down, the empty state that hides txtSubtitle and shows btnLogin before calling mEmptyView.setState(0) never touches imgIcon. The views are reused, so if another state has hidden the icon, switching into this one leaves it hidden. Rather than hoping the default visibility survives, I set imgIcon to VISIBLE here explicitly, just as btnLogin is. The other states probably deserve a look to make sure each one sets every view it depends on. A test should check the subtitle text when no setting overrides it, and that the icon is visible in this state after moving out of a state that hides it.